The on-demand player tests never check what a real stream delivers. Track lists and playback errors are fed into the player by hand, so nothing shows that a movie from the panel actually opens, that the track button and dialog list the stream's own audio and subtitle tracks, or what the viewer sees when the stream cannot be reached. The tests should play the panel's movie and catch-up streams for real. They should check that the dialog shows each stream's own track names and that the chosen track is applied. They should also check that a stream that cannot be opened shows the provider's error text.

Right now the movie playback test stops once the player reaches playback state 2, which is buffering, and never waits for the stream to open. The track test drives the dialog with made-up input. It calls reportTracks on the test player with hand-built groups, first video only and then video plus an audio group. It then clicks the fourth row of a single row list (None, Auto, group 1, group 2) and checks that the selector's override points at that hand-made group. The error test also injects everything. That covers a missing decoder, a decoder that cannot be instantiated, and an IOException whose text is "404", which is expected to show error_generic.

The trouble is that this skips extraction entirely. The button, the dialog and the error view are only tested against values the test made up itself. A broken track mapping or an unreachable URL would still pass. The panel already serves the media, so the honest check is to play it and read what comes back.

For playback I'll wait until the state reaches 3, meaning the stream opened and its tracks were read, and no longer assert 2. For tracks I'll wait for selectTracksButton to become enabled on its own. The dialog now has pages, audio then subtitles, so clicking into one flat ViewGroup no longer fits. I'll put a helper in TestApp that collects each page's row TextViews, plus a texts formatter. LiveActivityTest can then make the same check on live channels. The MP4 should read [[None, Auto, English, Portuguese], [None, Auto, English]]. After picking the fourth audio row and pressing OK, I'll check that the override's groupIndex is 1, using the group the selector actually mapped (selector.c().b(1)) and not one I built. The renderer at index 1 should also not be disabled. The rule that video alone gives nothing to choose still matters, but no panel stream has only video. I'll assert it on TrackSelectionDialog.hasSelectableTracks with a video-only group. Whether that static method exists yet, or has to be added to the dialog class, needs a look.

Catch-up deserves the same check, because its labels differ: English, Português and English CC. If those show up, the names must come from the stream and not from some fixed table. The rewind test already builds the On demand screen and clicks its first item, so I'll move that into a catchUp helper and use it from both tests.

For the error, the way to make a stream fail for real is to stop the panel. The rule is currently typed as a bare ExternalResource, so I'll make it a named Panel class and give PANEL that type. Its after() also has to null the server, or before() would skip its bind loop and call start on a stopped server. The test stops the panel after building the details screen and starts it again in a finally block, so later tests still have it. With the panel down the error view should become visible and read "Playback failed.". Decoder failures need a renderer, which the test player does not have, so I'll keep reporting those two by hand and drop the 404 case. One edge case: before() retries the bind on port 80 for up to 60 seconds, which covers a port still held by another run on the machine.

The ViewGroup and ExternalResource imports go, and List comes in. Taken together, the tests should pin down four things. The stream really opens. The names on each dialog page come from the stream itself. A choice made in the dialog is applied to the track group the player actually found. And an unreachable stream shows the provider's message.